The channel lookup hard-codes its preference key "EE_CHID" in two places, once for the read and once for the write, and hard-codes the fallback "EE_DEFAUL" inline. Those values should live in one named place each so the read, the write and the default cannot drift apart.

Right now the lookup asks HumeSDK for the channel first. If that is empty, it reads "EE_CHID" from the "xsbusisdk_common" preferences. If that is also empty, it asks WalleChannelReader and commits any non-empty result back under the same literal. If an exception is thrown, the method returns the literal "EE_DEFAUL". The cached read and the write have to spell the key identically, or the cache silently stops working, and nothing enforces that today. I'm replacing both uses with a class-level KEY_CHANNEL and the fallback with CHANNEL_DEFAULT, the same pattern I'm applying in the OPPO tracking helper.

The constants must keep exactly the current string values. Existing installs already have channels stored under "EE_CHID", and something downstream probably compares against "EE_DEFAUL", odd spelling and all. Renaming either value would lose cached channels or break that comparison. A test should pin down three things. A value written after the Walle lookup is read back from preferences. Values already stored under the old key are still found. The exception path returns the unchanged default string.